IntentFactory carries a redundant CharSequence cast around the Utility.nvl result in two places where toast text is built. The cast adds noise and no value. The text handling should read cleanly without it and behave exactly as it does today, as part of a wider tidy-up of redundant casts and temporaries.

In both places, IntentFactory turns the text into a non-null string by calling Utility.nvl(text, "") and then toString(), though the second place only reaches that call after checking text != null. It wraps that result in an explicit (CharSequence) cast before calling toString(). Since toString() exists on every object, the cast does nothing for the call. Utility.nvl's return type probably already lets toString() resolve without it. I still need to confirm that nvl's signature is generic, or at least returns Object, so the call compiles without the cast. The same kind of cleanup is going into IntentHelper (the ternary to boolean, the needless temporaries and null casts) and into the reservation lookup cast.

Behaviour must not change. A null text still becomes an empty string, and String.format with the locale still runs only when args is non-null and non-empty. A text containing '%' with no args still passes through literally. A test should pin down three cases: a null text gives an empty string, a non-null text gives its toString(), and args trigger formatting. It should check both code paths.